The confirm dialog falls back to the system's OK and Cancel labels when a caller passes no button text. These labels follow the device locale rather than the app's language, so users can see English buttons in an otherwise Chinese screen. The default buttons should read 确定 and 取消 everywhere.

Right now PopupDialog fills missing button text with getString(android.R.string.ok) and getString(android.R.string.cancel). Those are framework strings, so they come out in whatever language the device is set to. Callers that leave positiveText or negativeText null get mismatched labels. The fix belongs in the fallback itself. Patching every caller to pass explicit text would miss future callers. I'll point the fallbacks at the app's own resources, R.string.dialog_confirm and R.string.dialog_dismiss, imported from com.wandamedia.advertising.R. I still need to confirm those strings exist and hold 确定 and 取消. The class doc should state the new defaults.

The empty-string case has to keep its meaning. negativeText == "" still hides the negative button. Only null falls back to the default. Explicit text passed by a caller is untouched. A screen test should open a real confirm dialog that relies on the defaults, for example the clear-cart prompt. It should assert that the negative_view text is exactly "取消" before tapping positive_view, which pins the default to the app string and not the system one.